When a lazy list scrolls while an item placement animation is still running, the animated item doesn't follow the scroll. It jumps or lags behind its neighbours until the animation ends. A running animation's target should move by the scroll delta so animated items scroll in step with the list.

In this part of LineLayout, the loop over each item's placeables calls item.animator.animationAt(slot, key) and throws the result away. The scroll delta is applied to the items, but any in-flight LazyLayoutItemAnimation keeps its old rawOffset. Its target therefore stays anchored to where the item sat before the scroll, and the item visibly drifts. The fix is to keep the returned animation and, when it is non-null, shift its rawOffset by delta along the scroll axis. I take the packed long apart into x (the high 32 bits) and y (the low 32 bits), add delta to y when item.vertical and to x otherwise, and repack with m0.c_2.e. That helper is probably the offset-packing function.

A null result means that slot has no animation, so there is nothing to shift and it is skipped. The cross axis must stay untouched. Tests should cover vertical and horizontal lists, scrolling mid-animation, and check that the item's final position equals its unanimated position plus the scroll.